In CwmsLoginUtil, the process-wide flag that says whether local login is allowed is named like a constant (LOCAL_LOGIN_ALLOWED), but it is a mutable static. The name misleads readers and breaks the project's naming convention, so it should be renamed to match other mutable fields. Behaviour stays the same.

The field is a private static boolean. It starts as false, is not persisted, and is read by isLocalLoginAllowed and written by setLocalLoginAllowed. Its all-caps name suggests a static final constant, yet the setter reassigns it. That invites mistakes, such as someone later assuming it never changes. Other fields in the codebase use an underscore-prefixed camelCase name for mutable state, for example _action in the test helpers, so I'm renaming it to _localLoginAllowed. I considered making it final or moving it elsewhere, but that would change behaviour, and the flag must stay writable.

Because the field is private, the rename touches only its declaration, the getter and the setter. The public accessor names and the default of false stay the same, so callers are unaffected. The same batch also renames parameters in the login dialog service and the server suite interfaces, which I'll keep consistent. No new test is needed, but existing tests that toggle local login through the accessors should still pass.